The software updater cannot be pointed at its sources through the server settings. Today only the updater's basic-auth user and password are configurable. Administrators need to set where the program's files and the updater's files come from, and where the root updater's trusted-root list is fetched.

Right now ServerProperties holds, for the updater, only UPDATER_BASIC_AUTH_USER and UPDATER_BASIC_AUTH_PSW. The updater works with an update area, which is a pair made of an apps URL and an updater URL, and either one may be null or empty. The root updater also needs a trusted-root list, which is a PEM bundle. None of these locations can be set today, so the obvious step is to give each one its own Property next to the existing auth pair. That means UPDATER_APPS_URL and UPDATER_UPDATER_URL for the area, and ROOT_LIST_URL for the bundle. The root list is fetched with the same UPDATER_BASIC_AUTH_* credentials, so no new credential entries are needed, and the javadoc should say so.

Properties are keyed by plain strings, so the names have to match the keys that appear in the installation settings file. The code that reads these settings probably needs to build an UpdateArea from the two URLs and pass empty or missing values through unchanged. A test should set the keys in a settings file and check that ClientProperties returns them. It should also check that leaving them out gives null rather than an error.